The error-handling observer delegates, including the fallback one that shows an "unknown error" toast, return their disposable through unclear aliases (`zf.c_2`, `zf.d_2.a()`). That hides what the code means and ties it to opaque names. The code should say plainly that these delegates return an RxJava `Disposable`, and that the fallback hands back one that is already disposed. Behaviour must stay the same.

Today `FallbackObserverDelegate.onNext` works out a trace code and builds the unknown-error message, using `versionChecker.hasNewMaxVersion()`. It shows a long toast, completes the request with `onSuccess(false)`, and returns `d_2.a()` typed as `c_2`. The other delegates use the same pair of aliases. Some, like `DataPolicyObserverDelegate`, return `d_2.a()` early for requests that are already disposed, and they build action disposables with `d_2.c { ... }`. Reading them, `c_2` acts as the disposable type, `d_2.a()` as "already disposed" and `d_2.c` as "from action". So I map them to `io.reactivex.disposables.Disposable`, `Disposables.disposed()` and `Disposables.fromAction`. Anything else would keep the confusion.

The `ObserverDelegate` interface has to declare `Disposable` as well, or the overrides won't compile. I still need to look at that interface and at every caller to confirm the type lines up. The fallback does its work synchronously, so returning an already-disposed `Disposable` keeps the current meaning. A test should check that `onNext` calls `onSuccess(false)` exactly once, shows the toast with the right trace code, and returns a disposable whose `isDisposed` is true.